The profile screen test checks the real name edit but not the email or the personal description. A user can change both from the profile, and a regression there would slip through. The test should cover editing each one and confirm the change reaches the server-side user record.

ProfileTest currently drives the real-name flow. It clicks, fails validation against the toast "只能是中文,数字,英文字母,且长度小于20个字符", then answers the dialog with "李明" and "修改". It polls user(me) until realName matches, then moves on to the industry picker. Email and description are never exercised. Oddly, the email row appears to be the view with id tv_postcode, so I'll click that id and check the email field on the user record. That mapping is unclear and worth a quick look in the layout. The description lives under rl_desc, and the result shows in tv_rl_desc.

I'll add both steps after the realName step, using the same click, answerDialog and until helpers with a 5000 ms timeout. For the email step, I'll wait on user(me) having an "email" that equals the value I submitted. The description dialog confirms with "确定" rather than "修改". For it I'll wait until the TextView shows the new text, then assert that userDesc on the server matches. That checks both the UI update and the saved value. No production code changes are needed.